DispatchAction's kind 3 hands a library lambda that calls kotlinx.serialization's buildSerialDescriptor through ComposeUtils. ComposeUtils has no such entry point, so that dispatch path cannot build descriptors. It needs a working route so that serialization descriptors get built when this action runs.

Today ComposeUtils holds only the record and live screens' helpers: number lists as long[], per-second hit counts, the targets' total damage and the share and bar colours. Nothing in it answers to buildSerialDescriptor, yet DispatchAction kind 3 calls it there. I could point the caller straight at SerialDescriptorsKt instead. But the call site expects this holder, so I'd rather add a thin static forwarder here. It keeps the library's own signature: serial name, SerialKind, the type-parameter array and a Function1 builder. It passes those through unchanged and returns whatever the library returns, with no checks of its own. The library's own rules on the serial name and kind therefore still apply.

Alongside this, Session gains runTask, and a new SessionSuspendLambda covers kind 4 by running a session's own task. I should also update the file's header comment to mention the forwarder. A test should check that the forwarder returns a descriptor with the given serial name and kind, and that it runs the builder lambda.